The device snapshot store cannot be used outside its own module because it is internal, and it no longer compiles against the Bluetooth control service and HTTP snapshot client after their parameter names changed. The fetch and settings-push calls still pass the old names for the trace and the end-transfer callback, and the HTTP fallback still uses the old names for the device and endpoint. The store needs to build again and be reachable from the other modules that need snapshots, with unchanged behaviour.

Today DeviceSnapshotStore is declared internal, which keeps it out of reach of other modules. Its calls to bluetoothDeviceControlService.fetchDeviceSnapshot and pushDeviceSettingsAndFetchSnapshot pass named arguments trace and hasNoPendingLocalFileWorkForEndTransfer. The two HTTP fallback paths call httpClient.fetchSnapshot with deviceInfo and endpoint. The collaborators now expect traceContext, shouldSendEndTransferOnSuccess, device and resolved, so these named arguments no longer match.

I keep named arguments and rename them in place instead of switching to positional ones, because positional calls could silently swap values if the parameter order ever changes. Only the labels change: the trace value, the onProgress lambda, and the lambda that calls the private hasNoPendingLocalFileWorkForEndTransfer(device.id, trace) stay as they are. The helper can keep its name, since shouldSendEndTransferOnSuccess is true exactly when no local file work is pending, so the meaning carries over. Dropping internal raises a question: the constructor takes BluetoothDeviceControlService, DeviceFileSyncWorkInspector and probably an HTTP client, and those types probably have to be public too, or Kotlin will reject a public constructor that exposes internal types. That needs a check, along with any signatures of public members that use internal types.

A test should show that a successful Bluetooth snapshot fetch still asks the end-transfer callback, and that the callback returns false when sync work is pending for that device. It should also cover the HTTP fallback and check that the device and resolved endpoint reach fetchSnapshot unchanged. A compile check from a consuming module would confirm the new visibility.